The profile-editing screens each read the logged-in user's profile from a different application-level holder. After one screen saves, another can show or update a stale copy. All of these screens should read and update one shared cached profile so that edits stay consistent everywhere.

In this activity, onCreate fills the fields from BaiheApplication.currentUser.getProfile(). The save handler's case 190 takes the UserDetail from that same holder and writes the displayed texts back into it with setIncome, setCar and the related setters. The sibling screens use other sources: userCache, accountManager, getAppCache(), userSession and userManager. So an edit saved in one screen updates an object that another screen may never read. BaiheApplication.profileCache already exists, and MeritTagCallback already checks it, so it is the obvious single source. I'll point both reads here at profileCache.getProfile() and keep the getDetail() path. I'm not adding a per-screen sync step because that would keep several copies alive.

profileCache.getProfile() can return null before a profile has been fetched. This screen doesn't check for that in onCreate or in case 190, so that path still needs a look. The other activities need the same switch, and their accessors change to names such as getRecommend, getNotice and getFilter. A test should confirm that a save from this screen is visible when another screen reads the shared cache afterwards.